The image detail activity still refers to its base class, the pager listener interface and callbacks, the analytics tracker and event builder, and the logging helper by short, meaningless names such as i, f_2, a, b, e_2 and d.a.a.a.h. Nobody can tell from the code which lifecycle or pager callback is which, or what an analytics event contains, and it probably doesn't build against the public libraries. Callers elsewhere in the gallery are being moved to the real names, and this activity should follow. Everything it does must stay the same: logging, analytics events, session counting and pager behaviour.

Today ImageViewActivity extends androidx.fragment.app.i and implements ViewPager.f_2. It overrides a(int), a(int, float, int) and b(int), and logs through d.a.a.a.h.a/c/d plus a bare h.b(). Its analytics use com.google.android.gms.analytics.l and e_2 with single-letter setters. These names don't say what anything is. The code already gives away the intent: b is marked as onPageSelected, the pager adapter is built from f(), and the onDestroy event is "Number of viewed images". I'm renaming every reference to the real API name without changing any behaviour. The sibling callbacks, GalleryLoadCallback and GalleryOverviewCallback, are getting the same treatment with garrinex.client.Logger and ResponseCallback, so the naming must match theirs.

The base class becomes FragmentActivity, the interface ViewPager.OnPageChangeListener, and f() becomes getSupportFragmentManager(). The listener overloads need care. The two methods named a are told apart only by their parameters. The single-int one is the scroll-state callback, since its comment lists SCROLL_STATE_IDLE and the others. The three-argument one is onPageScrolled. b(int) is onPageSelected. setupPager calls b(index) directly when index is 0, and the javadoc explains why: setCurrentItem fires the selection only for a non-zero index. That call becomes onPageSelected(index), and the javadoc's mention of b() has to change too.

For logging I follow the mapping the sibling files use. h.a becomes Logger.debug, h.d is the verbose lifecycle trace, h.c is info for the background transitions, and the no-argument h.b() at the end of onStop becomes Logger.stopLogcat(). The varargs form, with a tag, a message and a count, carries over unchanged for the sessionFlags messages. I'm deliberately not unifying levels. The onCreate, onPause, onResume, onStart and onStop traces stay at the lowest level and onBackPressed stays at debug, so log output filtered by level looks exactly as before.

The analytics mapping is the riskiest part, because the same letter means different things on different builders. On the event builder e_2, b(String) is the category, a(String) the action, c(String) the label, a(long) the value and a() the build. On the timing builder in the sibling files, a(String) is the category and c is the variable. So I map per class and don't do a blind text replacement. Tracker.a(hit) becomes send. All three event sites need it: onDestroy with trackViews, onResume when LFIApp.configLoaded is set, and onStop when sessionFlags <= 0 and startupDone is false.

The control flow stays as it is. The backPressed flag, the sessionFlags decrement in onPause, the increment in onResume, startupDone cleared in onResume, and configLoaded set in onStop and consumed in onResume are untouched. onPause still uses the platform getFragmentManager() for its back-stack check. Whether that is the right manager for a FragmentActivity still needs a separate look, and this rename doesn't touch it. Other files in the project still use the opaque names and probably need the same pass before everything builds together.

A test should pin down that onDestroy sends one event with the gallery category, action "Detail", label "Number of viewed images" and the viewCount value. It should check that a return from the background sends the open-app event exactly once and clears configLoaded. It should also check that opening the pager at index 0 updates the bread crumb through onPageSelected, and that a non-zero index does so through the pager. Across a resume/pause cycle, sessionFlags should come back to its starting value.